The dispatch code in DispatchRunnable uses a project-local focus request type for the manager's audio focus request. The other playback code now uses ExoPlayer's own types, so this leftover breaks the build. The focus check should use ExoPlayer's audio attributes with the same behaviour.

In the branch where arg is not -2, DispatchRunnable reads manager.focusRequest as a FocusRequest. If that request is null or its type is not 1, it calls manager.setFocusState(3) and returns. The nearby listeners are being moved onto ExoPlayer's AnalyticsListener, ExoPlayer, PlaybackException and AudioAttributes. So the manager's focusRequest field probably becomes an AudioAttributes too, and this file has to follow or it stops compiling. The field that matches the old type is contentType, so the condition becomes request.contentType != 1.

I keep the null check and the literal 1 exactly as they are, so the early return to focus state 3 happens in the same cases as before. I am not adding a named constant, because I can't confirm which ExoPlayer constant 1 stands for. I still need to check that the manager's field declaration changes along with this. A test should pin down three cases: a null request and a contentType other than 1 both set state 3 and return, and contentType 1 continues to the code below.